Kit apps open their page through the main module's generic URL opener instead of the app's route navigation. Tapping a kit app should open its page by its route, the same way other entries such as the flash minutes panel item do. Apps without a page should stay untappable.

Right now DingKitInfo.createOpenAction returns null when the activity is missing or the url is empty. Otherwise it returns a Runnable that parses the url into a Uri and hands it to MainModuleInterface.getInstance().openUrl(activity, uri, null). That goes through the launcher base's opener rather than the routing the rest of the app is moving to. AddAppFlashItem is switching from MainModuleInterface.openUri to the doraemon Navigator for the same purpose, so kit apps should follow.

I'll have the Runnable do new Navigator(activity).to(url). That drops the Uri parsing, so the android.net.Uri and MainModuleInterface imports go away. GlobalTagInterface fetches a Navigator artifact through Doraemon and null-checks it. I'm constructing one directly to match AddAppFlashItem. I still want to confirm that Navigator(Activity) exists and works without the artifact lookup. The guards stay unchanged: a null activity or an empty url still yields null. The view parameter stays unused. A test should check that the null cases still return null and that running the action routes the exact url through Navigator.